The request and element classes in this messaging code carry a lot of noise that makes them harder to read and review. There are casts that add nothing: dupe results cast to the type they already are, string literals cast to String, and elements pulled from typed vectors and then cast again. There are also stale comments after switch labels that repeat the integer as an octal character escape. The behaviour and public signatures should stay exactly the same. What is wanted is simply code that says what it means, so that a real type mismatch stands out when one appears.

In galritix_unregister_req, genericDupe casts the result of dupe() to Element. The getters getApiKey, getAppUserId and getDevKey wrap each literal in a String cast before concatenating it onto aclKeyPrefix or aclNamePrefix for acl.checkRead. The two array-building methods cast each v.elementAt(i) to String or ElementDescriptor. The lookup switch has comments like '\001' beside case 0, 1 and 2. None of these casts changes the meaning, so I can delete them. A string literal is already a String. For the vector reads, removing the cast only compiles if v is declared with the matching type parameter. For genericDupe, it only compiles if dupe() returns something assignable to Element. The compiler will tell me if either assumption is wrong. If it is, the right move is to tighten the declaration rather than keep the cast. The octal comments only repeat the integer label, so they go too.

I could leave the file alone and rely on suppressing warnings, but that keeps the noise and hides future real casts. The same pattern runs through sibling classes, so I will apply the same cleanup there for consistency. In galritix_register_req that means the TextStream.unquote results, the option dupes and the decodedOptions reads. In galritix_get_project_id_req and galritix_option it means genericDupe, and galritix_option's newInstance as well. The same pass also covers small tidy-ups elsewhere, such as fully qualified names that an import already covers, and a temporary log string in HousekeepTask.

Behaviour should not change. The ACL key and name strings passed to checkRead are identical, and the switch still maps 0, 1 and 2 to dev_key, api_key and app_user_id. The default branch in the file's switch (the one that returns "XXXXXXXX") is left as it is. A test should check that the name and descriptor arrays keep the same order. It should also check that checkRead receives the same concatenated keys, and that genericDupe still yields an equal copy.